A COPY or MOVE request on a collection in the store currently seems to succeed even though nothing happens. The client is misled into thinking the folder was duplicated or relocated. Such requests should be refused with a conflict status, and the collection's contents should stay untouched.

In STELLARISFolderResource, copyTo has an empty body. moveTo declares ConflictException but also does nothing. The WebDAV layer therefore probably treats both as successful operations and reports success, although the collection has not been copied or moved at all. This is the same kind of false report the DELETE case already guards against, since delete throws BadRequestException and the client gets a 400. Implementing a real recursive copy or move of the RDF graphs is more than I want here. The honest fix is for both methods to throw ConflictException with a message saying a collection cannot be copied or moved. For copyTo that means adding the throws clause to its signature.

The existing test that checks a kept collection isn't reported deleted is the natural place to cover this, so I'll rename it to include copy and move. It should assert 409 for COPY and MOVE with a Destination header pointing at a sibling name. It should still assert 400 for DELETE. Finally, it should confirm the seeded graph keep/g.rdf still returns 200, proving nothing was moved away.